The home "About" section still builds its layout with the project's own modifier and spacer helpers: a full-width helper, height and size helpers, a border helper, a spacer helper, and a custom weight modifier for the side-by-side logo and links columns. Other screens are moving onto the standard Compose layout building blocks. This screen should use them too, so the codebase has one consistent way to express width, height, size, weight, borders and spacers. The visible layout must stay the same: the logo and links columns still split the row evenly, and the gaps and card border are unchanged.

Right now HomeAboutSection goes through in-house wrappers everywhere. It uses ModifierKt.fillWidth for full-width modifiers and ModifierKt.height and ModifierKt.size for fixed dimensions. BorderModifiers.border draws the bordered card, and Spacers.spacer(composer, modifier) adds vertical gaps. In the wide layout, a custom WeightModifier gives the logo column and the links column a weight of 1.0 each. The same module is being moved onto the standard Compose layout calls in other files as well, such as the preference composables and the join screens. So this file is one piece of that broader cleanup, not a fix for a behaviour bug.

The mapping is mostly one-for-one. Every fillWidth(base, 1.0F) becomes SizeKt.fillMaxWidth(base, 1.0F), keeping the same fraction. That covers the row and column modifiers, the wide solo-watch button, the caption and description texts, the card, and the footer. Each Spacers.spacer(composer, height(base, gap)) becomes SpacerKt.Spacer with the height modifier first, then the composer, then a changed mask of 0. The argument order flips, so I have to be careful at each call site. For height, size and border I switch to the ComposeValueAccessors versions, the same accessor object the file already uses for spacedBy and getCenter_e0LSkKk. The other migrated files do the same for height, width and heightIn, which keeps things consistent.

For the weights I construct LayoutWeightElement directly with the same arguments as before: the weight clamped against Float.MAX_VALUE, and fill set to true. I keep the existing "invalid weight; must be greater than zero" guard in front of each one. That way both columns still split the row evenly and still fill their share. I could have moved the weight into a RowScope-style call instead. But this code already builds its row by hand with rowMeasurePolicy and explicit node updates, so I'm not switching to a scope-based API. Replacing just the element keeps the structure as it is.

There are a few edge cases to watch. The tallLogo branch chooses between blockGap and sectionGap, and the Spacer must get that same conditional value. The logo size is either 52 or the computed logoSize (84 in one branch), and that has to carry over unchanged. The padding calls, PaddingModifiers.padAll and padSides, stay as they are. Only their inner modifier changes, so the card still gets sectionGap padding. The footer keeps its bottom-only padding of gap, with mask 7. The changed-bit masks passed to drawLinks, wideButton and the text calls don't change. Only the Spacer call takes the new constant 0.

Beyond this file, the new imports are needed: LayoutWeightElement, SpacerKt and SizeKt. The other migrated files also switch Modifier.EMPTY to Modifier.Companion. This file uses Modifier.Base, and its references should probably be checked against that same convention. Once every caller has moved, the old ModifierKt, Spacers, BorderModifiers and WeightModifier helpers may be unused. Whether they can be deleted still needs a look across the rest of the project.

A test should render the about section at a width below MEDIUM_BREAKPOINT and at one above it. In the wide layout, it should check that the logo and links columns get equal widths. It should also check that the spacer heights match blockGap or sectionGap, that the logo is 52 or 84 as expected, and that the bordered card spans the full width. A screenshot comparison against the current rendering would catch any layout shift.